The bill receivable/payable PDF export has three problems. If the Base64 payload is malformed, decoding throws and the export crashes instead of being logged like other document errors, and an empty output file may already have been created. The footer page event is registered twice. Amounts below one print without a leading zero, so 0.50 shows as ".50". The font named "bold" for headings is not bold. The export should fail cleanly on bad input, register the footer once, format small amounts properly and render headings in bold.

Right now the method gets the PdfWriter, opens the document and attaches the footer before it decodes the JSON payload with Base64.decode. That decode throws IllegalArgumentException on bad input. The catch only handles FileNotFoundException and DocumentException, so that exception escapes the method. By then the FileOutputStream for filePath is already open and the document has already been opened. setPageEvent is also called twice with the same MyFooter. That is probably redundant, and it may cause the footer to be drawn twice, depending on how the writer treats repeated events.

I'll move the decode ahead of creating the writer, so bad input fails before any file is touched. I'll also add IllegalArgumentException to the multi-catch and reword its comment. A separate try just around the decode would also work, but one catch keeps the "log and still close the document" behaviour in one place. Edge case: with the writer never created, document.close() runs on a document that was never opened. I still need to check that this is harmless in this iText version. The duplicate setPageEvent call goes.

Two smaller fixes ride along. The font called bold uses Font.NORMAL, so it becomes Font.BOLD. The DecimalFormat pattern "#,##,###.00" drops the integer digit for values under one, so ".50" instead of "0.50". Changing the last integer position to 0 forces a leading zero and keeps the grouping and two decimals. Tests should check that malformed Base64 does not throw out of the method and produces no viewer launch. They should also check that 0.5 formats as "0.50" and that 12345.5 still formats with two decimals.